PushTokenRequest no longer builds, because the request builder it extends no longer offers the setUrl and setMethodAndBody helpers under those names. Push token registration needs to keep setting its URL and its POST form body, so the request still reaches the push tokens endpoint.

The constructor builds a URL from productUrl by appending "mobile/v1/push/tokens" and adds a "Cache-Control: max-age=0" header. It then builds a form body with a "pushToken" field holding the token and hands it over as a POST. The two calls that set the URL and set the method with body, setUrl and setMethodAndBody, are probably no longer exposed under those names on FormRequestBuilder or its parent. The same operations appear to be reachable as g(...) and e(String, body). I'm switching to those calls rather than putting back wrapper methods on the base class, because the other request subclasses changing alongside this one probably make the same switch.

The names g and e are unclear on their own, so I still need to check that g takes the built URL and that e takes a method string plus a body, in that order. Nothing else in the constructor changes: the same header, the same field encoding and the same path. A test should build the request and check that it targets the push tokens path, uses POST, carries the Cache-Control header, and has a form body with pushToken set to the token.